The publish-work screen's submit method is named `submit2`, though there is no first submit and no alternate path. The name suggests a second version exists. Several comments across the class also refer to `submit2` when they explain which rules the submit step enforces: the placeholder class id, the correction-code lookup, the end-time check and the topic-count limits. Rename the method to plain `submit` and update every comment that mentions it. The class should read clearly to the next person, and publishing behaviour must not change.

Tapping `bblLayout` calls `submit2()`, a package-private `final` method on `PublishWorkActivity`. It first checks network availability, and the comments indicate what else it does. It leaves entries equal to `NO_CLASS_ID` out of the class id list. It sends the correction code that `getCorrectionCode` returns for the label in `tvCorrect`, and stops when that code is -1. It requires the end time to be strictly later than the start time. It rejects a topic count that is at least 1 but below `minTopicNum`. I have not found a `submit` or `submit1` in this class, so the "2" suffix tells a reader nothing. It even suggests there is another submit path they ought to look for, which costs time on every visit to this file.

I will rename the method to `submit` and leave its body, its modifiers and its signature alone. I could instead keep `submit2` and add a `submit` that delegates to it. That would leave two names for one action, which is the confusion I want to remove. A fuller name such as `submitHomework` is possible too. Within an activity whose whole purpose is publishing work, though, `submit` is enough.

The comments matter as much as the call site. Six of them point to `submit2` as the place a rule is enforced. One is the `NO_CLASS_ID` javadoc. Two more sit in `setupCorrectionOptions`, explaining why labels must be unique and why a prompt that isn't an option stops submission. One is at the end-time branch of the date picker. One is where `minTopicNum` and `topicRangeHint` are set before any input arrives. The last is in the topic-count watcher, explaining that values between 1 and the minimum are left for submit to reject. If any of these kept the old name, they would point at a method that no longer exists, so I will update all of them. Their wording otherwise stays as it is.

The method is package-private rather than private, so another class in the same package could call `submit2` directly. Tests are the likely candidate. I still need to search the project for every reference before renaming, including any reflective lookup by string. As far as I can tell the only caller is the click listener in this class, but that is worth confirming. The `final` modifier means no subclass overrides it, so there are no override sites to worry about.

Nothing about behaviour changes, so a test only needs to confirm that the rename didn't break the wiring. Clicking `bblLayout` with no network should still show the `teac_net_error` toast. Under valid conditions, the same validations and the same request should follow as before. Any existing test that invokes the method by name must compile against `submit`.